The cached-dishes adapter still calls the old application-singleton accessor and the old static time-formatting helper. Both have been renamed project-wide to instance-based accessors, so this adapter no longer compiles. It needs to use the current APIs so that cached-dish images and the "saved at" headers keep working.

Right now the adapter reads the cache image height by getting the application's resources through ZApplication.getInstance(). For the section header, it formats getSave_time() divided by 1000 with the static ZTimeUtil.collect_time. A save time of "0" shows the fixed "很久以前" text. Across the project the application accessor is becoming getIns(): ZCacheHelper and ZLocalDishesAdapter are switching the same way. The time utility probably now exposes a singleton with collectedTime in place of the static method, so the old calls break.

I'm making a direct rename rather than adding a compatibility shim, because every caller is moving together. I'll keep the behaviour as it is: the same dimen lookup, the "0" check, and the seconds conversion before parsing. I still need to check that collectedTime takes seconds the way collect_time did. A test should pin the header text for a zero save time and for a known timestamp, and confirm the image height matches the dimen.